The note editor's checklist tap handling still refers to the old markdown history type and the old note editor view model name. Other editor code now uses the renamed history and view model types. This code needs to follow so the editor compiles and stays consistent.

editorSessionLambda opens an awaitPointerEventScope and hands its offset mapping, text field state, layout state, history and view model to ChecklistToggleAction. That is all it does. Its parameters are typed as TextHistory from com.calrotix.app.presentation.markdown and as NoteEditorViewModel. ChecklistToggleAction now expects EditorHistory from app.markdown and EditorViewModel. NoteEditorUpdateReference, DraftSyncJob and the various NoteEditorViewModel extension functions are moving to the same names. So this function has to change too, or the call to ChecklistToggleAction will not type-check.

I'll change only the import and the two parameter types. The pointer loop and argument order stay as they are. A type alias or adapter would keep the old names alive, but that would split the code across two vocabularies. The callers of editorSessionLambda probably pass the old types and still need a look. No behaviour changes, so building is the main check. An existing checklist-toggle test, if there is one, should still pass.